The match details screen's view binding class, MatchDetailsFragment2_ViewBinding, looks up its views through a helper named c_2 in a package called c.c. The name gives no hint of what the helper does, and it is not part of ButterKnife's own runtime API. This binding class, and the other hand-kept _ViewBinding classes in the app, should use ButterKnife's standard runtime helpers. Each lookup should keep its current view id, field description and expected type. The bindings would then read like ordinary ButterKnife bindings and depend only on the library, not on an unexplained class inside the app.

Right now the constructor of MatchDetailsFragment2_ViewBinding fills eight fields on the target: nestedScrollView, homeTeamResults, homeStatsView, awayTeamResults, awayStatsView, mVip, mVipMessage and mVipMessageLayout. Each one is set by calling c_2.c with the source view, an R.id, a description such as "field 'mVip'", and the expected class. The arguments follow the same pattern as a ButterKnife required typed lookup. The helper's name is unclear, though, so anyone reading the binding has to open c_2 to learn what a call does and whether it can return null.

I plan to keep every call's arguments exactly as they are and only change the callee. The import of c.c.c_2 becomes butterknife.internal.Utils, and each c_2.c call becomes Utils.findRequiredViewAsType. That method takes the same four arguments: source view, id, description and class. I don't want to rewrite these as plain findViewById calls with casts. That would lose the descriptive failure that names the missing field, and it would also move these bindings away from the pattern ButterKnife generates. All the lookups in this class are required, so none of them needs castView.

The same swap has to happen in the sibling binding classes. MatchDetailsCommonFragment, the news alerts view holder and the league tables, results and matches fragments all import c_2 as well. LeagueResultsFragment and LeagueMatchesFragment also call c_2.a on the result of source.findViewById for mTipsterPoll and mPercentsContainer. Their comments describe these as optional views whose fields end up null when the id is absent, so those calls should become Utils.castView, not the required variant. Keeping that distinction matters: a required lookup there would break layouts that leave those views out. LeagueTablesFragment keeps its explicit casts, and only the callee changes. After all the binding classes are switched, I still need to check whether anything else uses c.c.c_2 before I decide whether it can go.

A test should inflate the match details layout, bind MatchDetailsFragment2, and confirm that all eight fields are non-null and have the declared types. It should also bind against a layout that lacks one of the ids and check that the failure names the field description. For the league fragments, binding a layout without tipster_poll should leave mTipsterPoll null, not throw.